In the menstrual settings dialog, the "最近来经日" line shows the text "null" when no last period is on record. Separately, if a user opens the update dialog and commits without touching a picker, the request sends today's date as the birthday and 0 as the period interval, not the values the pickers display. Both should show and save what the user actually sees.

The "最近来经日" text interpolates period?.lastPeriod?.formatDate()?.format("MM月dd日") straight into a string template. When any link in that chain is null, Kotlin turns it into the literal "null" on screen. Falling back to an empty string with the elvis operator is enough here, and it keeps the label. The same chain probably shows up in other Text calls in this dialog, and I should check those too.

The bigger problem is in the update flow. birthday, periodDate and periodSpace start out as Date(), Date() and 0, and they only change when a picker reports a selection. So committing right away builds UpdatePeriodReq with values the user never saw. I'll set the initial states to what the pickers show by default: a birthday of 1995 with month index 4 and day 20, and an interval of 30. I'll also fix the comments to match. This is a duplicated default, so I still need to check that the picker pages really use these same values. A test should open the dialog, commit with no picker changes, and check that the request carries that birthday and 30. It should also check that a null lastPeriod renders no "null" text.